In the TTATNativeExpressAd$2 download listener, the download-failure callback sends the event through a helper in com.tapsdk.antiaddictionui.api whose class and method names are unreadable. It is impossible to tell from the call site what the helper does. The same helper is used by the splash, banner and native-ad download listeners. Readers need to see plainly that the failure is being forwarded to a CustomAdapterDownloadListener, and the naming should match across all these listeners.

Today the failure callback in TTATNativeExpressAd$2 gets the ad's event interface through failEventInterface. It checks that failEventInterfaceToCheck returns a CustomAdapterDownloadListener. Then it calls the static helper _u6e1u6e1u6e0u6e5._۟ۡۡۨ۟ with the cast listener from failEventInterfaceToCall and totalBytes, currBytes, fileName and appName. Nothing in that name says it forwards a download failure. The splash, banner and native listeners call the same helper. I'll give the class and method descriptive names, RewardVideoHelper and notifyDownloadFail, and update every caller together, including the import here. Adding a second, readable wrapper beside the unclear one would leave two entry points doing the same thing, so I'll rename instead.

The behaviour should not change. The null check, the instanceof guard, the cast and the argument order all stay the same. Only the import and the call-site name change. The other imports in this file, such as _u6dfu6e2u6dfu6e8 and _u6e1u6e7u6e5u6e7, stay as they are. A test should pin down that a failed download still reaches CustomAdapterDownloadListener.onDownloadFail with the same byte counts and names. When the event interface is null or is not that listener type, it should do nothing. I should also search for any remaining references to the old helper name.